The JSON model classes, ModelSubscribeBook in NotificationViewModel among them, are marked for adapter generation with an annotation whose name, vb2, says nothing about its purpose. That makes the serialization setup hard to follow and to maintain. These models should use Moshi's standard JsonClass annotation so the intent is clear.

ModelSubscribeBook carries vb2(generateAdapter = true). The comment above it says the generated adapter fills in the constructor defaults for keys missing from the JSON, so a missing code becomes 1000. The same vb2 annotation sits on many other models: RewardGift, ModelPlate, FavoriteComics, ModelOrderSync and more. Its name is unclear, yet it does the job of Moshi's JsonClass. I will switch to com.squareup.moshi.JsonClass with the same generateAdapter = true argument and drop the vb2 import.

I am not adding a local typealias or a wrapper annotation named for the purpose. Using Moshi's real annotation is more direct and fits how codegen is usually driven. The data class itself stays untouched, including the mangaId and subType defaults and the default of 1000 for code, so the generated adapter's behaviour should stay as it is. The change holds even if not every vb2 usage across the project moves at once. Other models are being updated the same way, and any leftovers still need a grep. A test should deserialize ModelSubscribeBook from JSON without a code key and expect 1000, and one with an explicit null in a nullable field and expect null.